The width calculation and cell show/hide code in ScaffoldSimpleSegmentBuilder is hard to read. The left-width sum is wrapped in nested let blocks. The separator width is pulled out with a redundant let. In setVisible, a local variable named "action" actually holds a PopupActionGroup, and "existed" holds a list of child actions. These names and shapes slow down anyone tracing the resize logic or the popup overflow. I want the code to read plainly, with behaviour unchanged. The width arithmetic and which cells get shown, hidden or moved into the popup must stay exactly as they are now.

Right now resize computes leftWidth in three steps. It filters the visible text fragment cells. Inside a let it sums each cell's minimumWidthWithGap plus the minimumWidthWithGap of the cell's separator, or 0 when getSeparator returns null. A second let then subtracts SMALL_GAP. The show loop and the hide loop repeat the same per-cell sum with getSeparator(cell)?.let { it.minimumWidthWithGap } ?: 0. None of these lets add anything. Each is a plain property access through a safe call, and the outer let only exists to apply "- SMALL_GAP" to the result.

I'll write leftWidth as one expression: filter, sumOf, then "- SMALL_GAP". In all three places the separator term becomes getSeparator(x)?.minimumWidthWithGap ?: 0. I'm keeping the sequence-based filter/sumOf and not rewriting it as a loop or a helper. A helper for "cell plus separator width" is tempting because the same term appears three times. It is still a one-line expression, and the request is only to simplify the existing code, so inlining it is enough.

I need to check operator precedence. sumOf { ... } - SMALL_GAP binds as (sum) - SMALL_GAP, which matches the old let chain. Inside the sum, the elvis sits in parentheses, so the addition still adds either the separator width or 0. With no visible cells the sum is 0 and the result is -SMALL_GAP, the same as before. The strict "fits inside" condition in the show loop and the stop-at-first-misfit behaviour are untouched.

In setVisible I'll rename action to popupGroup and existed to existingActions, since the old names hid the types. The logic stays the same. Showing removes the MyAnAction wrapper. Hiding adds it at index 0 only if an equal wrapper isn't already there, which relies on MyAnAction equality comparing the holder by identity. The FragmentedDialogTagsGroupBuilder cleanup in the same pass is the same kind of change: it drops a temporary and assigns mySelectedTag directly.

A test should pin the numeric result. Use two visible cells with widths 40 and 30, a 6-wide separator and SMALL_GAP 6, and expect 70. It should also check that repeatedly hiding the same holder leaves a single popup entry, placed at the top.